The home screen's data observer, and several classes around it, do their null checks through helpers with short, unclear names (for example `Wa.i_2.f`, `.l` and `.c`). A reader cannot tell from the call whether it checks a parameter, asserts a value is non-null, or reports a property that was never set. These calls should use the standard Kotlin runtime helpers, whose names say what they do. Runtime behaviour must stay exactly the same: the same checks in the same places, with the same property and parameter names reported.

Today the observer switches on `action`. In case 0 it casts the incoming object to `DiscoveryListResult` and calls `Wa.i_2.f(result, "result")`. Each time it reads `homeFragment.binding` it first tests for null, and on null calls `Wa.i_2.l("binding")` followed by `throw null`. After the emptiness check it calls `Wa.i_2.c` on `resultData` and on `discoveries`. The default branch casts to `User` and calls `Wa.i_2.f(result, "t")`. The call sites show three roles: a parameter check that takes the value and its name, a report that takes only a property name, and a bare non-null assertion.

The trouble is readability, not logic. Every binding access in this method carries a guard, so these opaque calls make up a large share of the text. Anyone reading it has to open `Wa.i_2` to learn what `l` and `c` mean. Before I switch, I want to read that class to confirm that `f`, `l` and `c` really are a parameter null check, an uninitialized-property report and a non-null assertion. The exception types and messages should be the ones the Kotlin runtime helpers produce. If they differ, the switch would quietly change behaviour.

I could instead rename the methods inside `Wa.i_2`, or replace the calls with `Objects.requireNonNull` or hand-written `if` checks. Renaming keeps a private copy of something the Kotlin runtime already provides. `requireNonNull` would change the exception messages and would lose the distinction between a parameter check and a missing lateinit property. The runtime helpers, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`, map one-to-one onto the three roles. The neighbouring classes are moving the same way: their lambda base, function interface, unit value and class-reference helpers are switching to `Lambda`, `Function1`, `Unit.INSTANCE` and `Reflection.getOrCreateKotlinClass`, so this file should match them.

A few details must stay exactly as they are. The `throw null` after each uninitialized-property call stays, because the compiler does not know the helper never returns, and the statement keeps the branch ending there. The name strings stay unchanged, including the odd "t" in the default branch, since they appear in exception messages. Nothing around the calls changes: when message 100 is cleared, when the dots container is shown or hidden, and how empty or failed results hide `optionOne`, `discoveryTitle` and `footerView`. In this file `Wa.i_2` is always written out in full, so there is no old import to remove. I only need to add the import for `Intrinsics`.

The other files carry the same replacements. In one of them, `Wa.n_2`, `Wa.p_2` and `Wa.q_2` are still imported after the change. That is probably left for a later pass, and I should check what they are rather than assume.

Tests should pin down behaviour that must survive the change. Passing null to action 0 should throw a parameter null error that names "result". Dispatching a non-empty list to a fragment whose `binding` is null should raise the uninitialized-property exception naming "binding". An empty or failed list should hide the three views without re-arming message 100. A non-empty list should set the adapter and select page 0, and should show the dots container only when there is more than one discovery. In the default branch, an unsuccessful `User` result should send nothing to the web page.